In the skin editor, the top bar's menu does not behave as its items suggest. Whatever is picked, the editor closes. It only saves when autoSave is on. "保存" should save and stay open. "保存并退出" should save and then close. The other items should do nothing yet.

Right now SaveCompleteListener is a plain click callback. Its onClick saves only if activity.autoSave is set, shows "保存成功！" through the toaster, and then always calls closeEditor. It doesn't know which menu entry was chosen. The top bar lists "保存", "保存并退出", "帮助" and more, so every entry behaves the same: it closes the editor, and it saves depending on a setting the user didn't ask about. I'll make it an input callback that receives the item text. Both save entries call skinEditor.save() unconditionally and confirm through activity.card. Only "保存并退出" calls closeEditor. The help and share/backup entries are left as no-ops. Matching on the label strings is fragile if the labels change, but they are the values the bar hands back.

The back icon is a separate concern. It should behave like the Back key, so it gets its own click listener and no longer shares this one. The field rename to skinEditor has to be carried through wherever skinview1 was used. I still need to check that the top bar actually delivers the menu selection through the input callback, and that card exists on the activity.

Tests should pin these cases:
- "保存" saves and leaves the editor open.
- "保存并退出" saves, then closes.
- "帮助" neither saves nor closes.
- A save happens even with autoSave off.